When the orphan-class report fails partway through, for example on a database error or any other exception that ends in the generic -1 result, the objects it has opened are never closed, so they leak with every failed run. The helper that builds paths from the database directory, instance name and database name has the same problem on its error path. Every exit from these routines should release what was opened, and a failure to close must not hide the real error or change the result. The report file name attribute should also exist from the moment the object is set up.

repOrphanClsRepBody is one long try with several except branches and early returns, including the final return of ONE negated. There is no finally, so whatever sits in frame locals 17 and 20 stays open on every path out. Those slots are filled somewhere inside the try, probably with a database statement or result set and a report writer, though that still needs a look. The method whose try starts at line 389 has the same gap. Its handler stores the exception in local 3, clears the traceback and calls traceback, but it never releases the handle in local 9.

In repOrphanClsRepBody there are too many return points to add a close call at each one. A finally block covers them all. I set locals 17, 20 and 9 to Py.None before each try, so the cleanup can tell a slot that was never reached from one that holds a real object. A private static closeQuietly helper returns early on null or Py.None, calls close on anything else, and swallows any PyException. That way a close failure, including an object that has no close at all, cannot replace the original return value or the exception in flight. In the line 389 method I close only inside the exception handler, because on the success path the handle is probably closed or handed on elsewhere. I still need to confirm that, or a double close becomes possible. I also set repfilename to EMPTY in the initialiser alongside indexSpace, so reading it before a report has been written does not fail.

Tests should force a failure after each resource is opened and check that close is called and the -1 return stays the same. They should also check that a close which raises leaves the result unchanged, that a failure before anything is opened is harmless, and that repfilename equals EMPTY right after construction.